The hand-written Dagger injectors, such as EditNameFragmentInjector, wrap their fragment and scope their providers through the unclear helpers ii.c_2 and ii.a_2. The code is hard to read, and it is hard to see that these are the standard instance-factory and double-check singleton wrappers. The injectors should use the standard Dagger runtime classes directly, so the wiring is obvious and matches the rest of the code that relies on Dagger.

Right now the constructor wraps the fragment with ii.c_2.a and casts the result to ii.c_2. It then passes each provider it builds through ii.a_2.a to make it lazily scoped. These are CurrentValueProvider, RegionContextFactory and EditNamePresenterFactory. The names say nothing about intent. From how they are used, the first is probably an instance factory and the second a double-check memoizing provider. I will replace them with dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider. I will retype the fragmentInstance field to InstanceFactory so the cast still fits. I will not add a local alias or wrapper, because that would only keep the indirection.

Behaviour must stay the same. The assignment order matters. EditNamePresenterFactory reads currentValue and userInfoProvider, so both must be assigned before it. The existing comment, and the one about passing the use-case switch provider as is, stays accurate. The same substitution applies to the sibling injectors: PasswordReset, Login, ChangeEmail and Tenants. Other injectors probably need it too, and any remaining ii references should be looked for. A test should build the injector, then check two things. Repeated get calls on viewModelProvider should return the same instance. The fragment instance should be passed through unchanged.